The order "more packages" list adapter accepts a header view, but the header never shows up properly. Position 0 is treated like a regular package or footer row instead of the header. Also, when a page of packages is appended during load-more, the list is only told about one new row even though several are added, so the display can fall out of sync. The header should render at the top, and appended batches should animate and bind correctly.

Right now getItemViewType subtracts getHeaderViewCount from the position when isHasHeaderView is true, then checks that realPos against mDatas.size(). Anything below the size is typed TYPE_GOODS_ITEM and anything else TYPE_FOOT_PROGRESS_ITEM. With a header present, position 0 gives a realPos of -1, which is less than the size, so the header slot is typed as a goods row. onCreateViewHolder has no branch that wraps mHeaderView, so the header view is never actually created as a holder.

I'm adding a header view type. Any negative realPos maps to it, and onCreateViewHolder wraps mHeaderView with SuperViewHolder.create, the same way the footer wraps mFooterLayout. I prefer a separate type over special-casing position 0 inside the goods binding, because it keeps RecyclerView's view recycling from mixing the header with package rows. onBindViewHolder probably still needs a look so the header holder isn't bound as package data. If bind code indexes mDatas with realPos, a negative value would crash. The layout manager's span lookup, if one exists, may also need to treat the header as full-width.

Separately, addAll computes start as mDatas.size() + getHeaderViewCount() before appending. It then calls notifyItemInserted(start), which reports only one item no matter how many arrived. I'm switching that to notifyItemRangeInserted(start, datas.size()). A test should check three things. First, with a header, position 0 returns the header type and position 1 returns a goods row. Second, the position after the last package returns the footer type. Third, appending three items reports a range of three starting after the existing rows and the header.